The navigation helper's plain "open this screen" and "open this screen for a result" methods carry an unexplained "2" suffix. Callers across the app have to use these odd names. They should have clear, conventional names so call sites read naturally and are easier to maintain.

Today the Navigator interface declares startActivity2 and startActivityForResult2. ActivityNavigator implements both. In this login screen, the country picker opens through startActivityForResult2 with REQUEST_CODE. The task-root check opens MainActivity through startActivity2 and then returns false. The suffix is unclear and has no sibling to tell it apart from. Neighbouring methods such as startActivityWithExtras and startActivityForResultWithExtras already name their variant explicitly, so the plain forms should just be startActivity and startActivityForResult. I rename at the interface and the implementation and leave the bodies alone, including their null guards on activityRef and activity. Keeping a deprecated alias is the other option, but it would keep the confusing names alive.

Every caller must move with the rename, or the build breaks. That includes the account-setting, forget-password, splash, change-phone, download, feedback, course-list and web-view screens, plus any others that still need a look. These are Class-based overloads on the Navigator, not Activity's own Intent-based methods. I still want to confirm that no other Navigator implementation or caller keeps an old name. Behaviour stays the same, so compiling, plus a quick check that the country picker's result still reaches onActivityResult, is enough.